Debug logging in the SDK is switched on and off in too many places. Different parts read different DebugConfig classes from several packages, and they use different flag names (debug, DEBUG, enabled) and different helpers (debugLog, debugLogData, logString). Turning on verbose output for the LCD setting commands does not turn it on for the BLE or codec layers, and the reverse is also true. I want one switch that controls every SDK debug log, with one way to write a gated log line. The log content and the command frames sent to devices should stay the same.

In LCDSettingUtils, every setter builds a "+SET-DEVICE:{...,\"Token\":\"...\"}\r\n" frame and logs it or a piece of it. Most of these log lines are gated on DebugConfig.debug and call Log.d directly with the tag "Setting". SetMqttServer is the exception: it uses its own tag. SetWifi calls DebugConfig.debugLog with only the ssid. getAny and the app-version getter call DebugConfig.debugLogData with the whole "+GET-DEVICE" frame. updatePushReportPath writes with Log.i regardless of any flag, and its comment names DebugConfig.debug.

The root problem is that there is no single DebugConfig. Other classes import it from util, config, app.debug, o5 or common, and each of those has its own field names and helper methods. The project now gets one debug.DebugConfig with a public static boolean enabled, which defaults to false, and a log(String) helper that writes under the tag "ESL_SDK" only when enabled is true. The other files move their imports to debug.DebugConfig. This file has to follow: the debug, debugLog and debugLogData names it uses have to become enabled and log. I also need to check that this file's import points at debug.DebugConfig, because that line probably needs changing too.

I considered leaving compatibility names on the new class, such as a debug field or debugLog and debugLogData wrappers. Forwarding methods would work, but a second boolean field can't mirror enabled, so code reading it could disagree with the switch. That is the fragmentation I'm trying to remove. Collapsing the three helpers into one log method is simpler, and it is what the other call sites are moving to, for example logString in ParseUtils.

I don't want to route the direct Log.d calls through log(). They would lose the "Setting" and "SetMqttServer" tags that people probably filter on. So those lines keep their tags and messages and only change the condition to DebugConfig.enabled. Only the SetWifi ssid line and the two sendData lines already go through a helper, so they move to DebugConfig.log. They will now appear under "ESL_SDK", and only when enabled is true.

Some behaviour should not change. SetApplication still logs only the AppID, and SetWifi still logs only the ssid. SetEnterpriseWifi still logs the full config and frame when the flag is on. SetMqttServer still logs after encoding. updatePushReportPath stays ungated; I only update its comment so it names DebugConfig.enabled. The frames, tokens and getBytes("utf-8") handling stay as they are, so nothing changes on the device side. Since enabled defaults to false, logging is off until a caller turns it on. Any host code that used to set one of the old flags will need to set the new field.

A test should do three things. With DebugConfig.enabled false, each setter and getter should write nothing under "Setting", "SetMqttServer" or "ESL_SDK", and updatePushReportPath should still write its Log.i line. With enabled true, the expected messages should appear under the expected tags, with SetWifi and the sendData lines under "ESL_SDK". In both states, the byte arrays the methods return should be identical.